The end-to-end sign-up and sign-in suite has no coverage of phone number verification, although it is a step every new user goes through. Nothing checks that a user who has signed up, signed in, accepted the terms and set a country can request a texted code, that a wrong code is rejected and leaves the phone unverified, and that the real code marks the phone as verified in the complete profile. A regression in that flow would reach users unnoticed, so the suite should cover it.

The integration test class already builds a Retrofit client and creates the APIs it uses: sign-up, user, device, recovery and ping. It drives the backend through a `backend` helper that can confirm an email, and a private `signIn` method that returns an access token. Existing tests cover sign-up, sign-in and password reset expiry. Nothing touches the phone number or profile endpoints, so the class has no client for them.

I'll add `PhoneNumberApi` and `ProfileApi` fields and create them in the `@Before` setup next to the others. The new test goes through the same preconditions a real user meets. It signs up "Ann Lee" with the same arguments style as the other tests, confirms the email through `backend`, signs in on "device-1", agrees to the terms and sets the country to "DE". I include those last two steps because phone verification probably depends on them, and I would rather reach the endpoint the way the app does. Then it calls `sendVerificationCode(49, "15123456789")`. I read the code back with `backend.phoneVerificationCode(USER)`. Whether that helper already exists on the backend fixture still needs a look; if it doesn't, it has to be added there.

For the negative case I need a code that is guaranteed to be wrong. A fixed "000000" could collide with the generated code, so I choose "111111" when the real code happens to be "000000" and "000000" otherwise. The wrong confirmation must throw. If it doesn't, `fail` reports that a wrong code verified the phone. Inside the catch I also assert, through `getCompleteProfile().getPersonalInfo().getPhoneNumberInfo().getPhoneVerified()`, that the phone is still unverified. That way a rejected call that still flips the flag is caught too.

Finally, confirming with the real code must succeed, and the same profile path must then report the phone as verified. The test therefore pins down three things: a wrong code is rejected, rejection leaves state untouched, and the right code works even after a failed attempt. That last point also guards against the wrong attempt invalidating the code.